SessionLogsTableData names Column, TargetType and Data as the types of its columns, row keys and rows, but never declares them, so the class does not compile and Kotlin callers get no usable types. It should be generic over those three, with typed copy behaviour.

SessionLogsTableData holds a List<Column> and rows grouped by TargetType, and copy$default takes List<Column> and Map<TargetType, ? extends List<Data>>. Nothing declares those three names. I make them type parameters of the class. copy$default is static, and a static method cannot use the class's type parameters, so it needs its own <Column, TargetType, Data>. I keep its SessionLogsTableData parameter and return type raw for now. That probably works for callers, but the call sites still need a look. The bit-mask logic stays as it is: bit 1 keeps the current columns and bit 2 keeps the current data.

This fits the wider work of giving the DAO Continuation parameters and f_2 flows real element types, so that Kotlin callers such as SessionLogRepository get typed results. A test should pin down that copy$default with mask 1 keeps the existing columns, mask 2 keeps the existing data, and mask 2 with a new list replaces only the columns.